The error handler in LoadingSubscriber keeps the toast text in a local named `message1`. The trailing digit suggests there are other messages and makes the code harder to read. Give it a plain, descriptive name. How errors are shown to the user should stay exactly the same.

The error callback first dismisses the loading indicator. It then starts a local `message1` with the `http_exception_error` string. If `e` is non-null, it replaces that text with the cause's message when `e` is an ExceptionWrapper, or with `e.getMessage()` otherwise; either way it passes the result to `view.showToast`. The only thing wrong is the name `message1`. It suggests a second message that doesn't exist. I'll rename it to `message`, which doesn't clash with anything in this method.

This is a pure rename, so the branches, the default text and the comment stay the same. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that behavior didn't move: a null error still shows the default string, a wrapped exception shows its cause's message, and any other exception shows its own message.